Before the finance screen opens from the tracker path screen, the account password has to be checked again against the server. The screen's view model offers no way to do this. It should run the check for a login and password and publish the account from the answer, so the screen can tell a wrong password from a right one. It should also keep the password that was checked, so the finance screen can be opened with it.

Today `TrackerPathViewModel` holds only panel, device and selection state. Nothing in it talks to the account service, so the screen has nothing to observe for a password check. I want a `MutableLiveData<Connection.Account>` that the screen watches, plus the last checked password kept as a plain string. I store that password before the request starts, whatever the answer turns out to be. The screen reads the result code to decide whether to go on, and the test expects the stored value to be whatever was just tried. The request reuses `Connection.TaskAccountInfoThread` with the login, the password and `Connection.getCurrentLocale`, rather than a new network path.

In the delegate I parse the output with Gson and catch `JsonSyntaxException`. If parsing fails or gives null, I publish an empty `Connection.Account`, whose result is presumably 0. That way observers always get a value and never a null. I call `setValue` directly on the assumption that the delegate is called back on the main thread. That still needs a look, and if it is wrong the existing `set` helper, which checks the looper, is the fallback. The test should clear the live data and call the check with a wrong password and then the right one. It should idle the main looper until a value arrives, then assert result 1002 for the wrong password and 1000 for the right one, and that the stored password matches each attempt.